In the chat list, when a voice clip finishes playing or fails, the "playing" animation is sometimes stopped on the wrong message, and the message actually playing keeps animating. This happens after scrolling while a clip plays. When playback ends, the animation should stop on whichever row now shows the playing clip. If that row is off screen, it should show as idle when it scrolls back.

Right now `playVoice` captures `chatVoiceView` in the `OnPlayListener`, and both `onError` and `onComplete` call `stopAnimation` on that captured view. List rows are recycled. If the user scrolls during playback, that `ImageView` may be rebound to a different message by the time playback ends. `bindView` restarts the animation on whatever view is bound to a row whose file equals `playingFile`. So the callback stops, or resets the icon of, an unrelated message, while the real playing row keeps animating. `stopAnimation` probably also clears `playingFile`; that still needs a check. If it does, the stuck row only looks wrong until it is rebound.

I'll keep a field with the view that currently shows the playing clip. `playVoice` sets it, and `bindView` sets it when it restarts the animation. `bindView` clears it when that same view is rebound to some other file. A helper run on error or completion stops the animation on the tracked view. If no view is tracked, it just clears `playingFile`, so the row shows idle when it comes back. I pass along the original `right`, since it belongs to the same message. A test should scroll the playing row off screen and let the clip complete. No visible row should change, and scrolling back should show the idle icon. A second test should complete the clip while it is bound to a different view than the one it started on.